Sending a friend request from the all-friends list marks the row as sent even when verification fails or is cancelled. It can also crash if the screen is gone by the time the callback fires. The row should update only after a real success, and only while the view is still attached.

In campusLibraryAddFriendRequest, the presenter opens FriendVerificationActivity.show with a callback that takes sucess, newStatus and failReason. Right now the callback ignores all three and always calls sendAddFriendSuccess(position) on the cast result of getBaseView(). A failed or abandoned verification is therefore reported to the view as a success. The doc comment even states this and requires the view to still be attached, yet nothing checks that. If the user leaves the screen before the callback comes back, getBaseView() is probably null and the cast call throws.

The fix is to guard the call on both sucess and a non-null getBaseView(). The doc comment needs to be updated to match. I'm leaving newStatus and failReason unused, because the view interface has no failure method to send them to, and adding one is a separate change. A test should check three cases: success with an attached view updates the row, a false sucess leaves it alone, and a detached view causes no call and no crash.